The post list adapters in this activity are full of explicit casts on view lookups, such as casting the result of holder.getView to TextView, ImageView, RecyclerView or LinearLayout. These casts add noise, trigger redundant-cast warnings, and keep an import alive only to serve a cast. Other screens are getting the same treatment. I want this file to look up views without the casts and without the unused import. Nothing the user sees should change: the post list and its image grid must render and respond to taps exactly as they do today.

Right now both convert methods in this activity, the one for each MinePostListEntity.ListBean and the nested one for each ImagesBean, fetch most child views with a cast in front of holder.getView. That covers head_portrait, user_name, time, from, content, sub_content, forward_num, comment_num, like_num, like_icon, portrait_image, flag, image_area, video, image and gif. The menu lookup is cast to LinearLayout before it is passed to holder.bindChildClick. That cast is the only reason android.widget.LinearLayout is imported.

The casts are redundant because the view holder's getView presumably returns a generic type bounded by View. The assignment target then supplies the type, and the compiler inserts the same checked cast it would have written anyway. The nearby code already relies on this. viewTransfer is assigned from holder.getView without a cast, and bindChildClick(holder.getView(R.id.like)) passes the result straight through. I still want to open the holder class and confirm the generic signature before relying on it. Across the project the same cleanup is going on for findViewById in ReplyMoreViewHolder and ShareManager, and for getView in PostCreateActivity, so this file should follow the same style.

I could keep the casts and suppress the warning, or switch the menu lookup to a plain View variable. Both would leave the inconsistency in place. Dropping the casts is the least code and matches the rest of the change. For the menu call, holder.getView(R.id.menu) passed directly to bindChildClick lets the parameter type drive inference, just like the existing like call. The LinearLayout cast added nothing, because bindChildClick evidently accepts a broader type. With that cast gone, the LinearLayout import has no users and should be removed, or the build will flag an unused import.

Behaviour stays the same. With generic inference, a checked cast still happens at the assignment. If a layout ever put the wrong widget under one of these ids, it would still fail at runtime at the same spot. The only edge case is the inline argument to bindChildClick. If that method were overloaded for several view types, inference could become ambiguous and fail to compile. The like call already compiles the same way, so that is probably fine, but the build will confirm it. The final locals portraitImage, flag and imageArea keep their declared types, so the anonymous click listeners that capture them are unaffected.

Nothing else in this file needs to change. The text setting, the like icon toggle, the visibility resets, the GridLayoutManager setup for image_area, and the video cover URL fallback all stay as they are. I will search the file once more for any remaining cast on a getView or findViewById call and for other imports that only existed for casts. The RecyclerView, ImageView and TextView imports are still needed, because the variables are declared with those types.

There is no logic to unit test, so verification comes down to the build and a quick run. The project should compile with no redundant-cast or unused-import warnings from this file. On a device, the post list should still show avatars, names, time, counts, like state and images. The menu, forward, like and image-grid taps should still reach their handlers. GIF badges in the nested image adapter should still appear for GIF URLs. Any ClassCastException during scrolling would point to a layout mismatch that the old casts would have hit too.